The analytics parameter interface (AnalyticEventParamValuePair) exposes its key/value pair through a getter-style function. It should become a read-only property, so every parameter class, including the departure date one, reads like a plain value. The reported key and value must stay the same.

Today LocalDateTimeSecondsAnalyticEventParam overrides getParamValuePair(). It turns the ZonedDateTime into epoch seconds, passes them through getAnalyticsParam, wraps the result in AnalyticsParam.Long and pairs it with "departure_date". The interface is moving to a paramValuePair property, so every implementer has to follow. That includes the order, train, block and user-way params and probably more. Most of these are value classes, which cannot hold an extra stored field, so the property gets a computed getter rather than a stored val. That keeps it recomputed on each read, as before.

The getter now uses the result of getAnalyticsParam directly as the AnalyticsParam. This only compiles if the Long overload of getAnalyticsParam yields an AnalyticsParam, so that helper's signature still needs a check. The offset behaviour of toEpochSecond is unchanged. A test should pin that 12:00 at +03:00 and 09:00 UTC on the same day give the same long under "departure_date".